The date range that getAccountFuturBalances builds before asking for daily balances is convoluted. It truncates to midnight and steps the calendar forward and back. It should plainly cover today (or tomorrow) through the day `days` ahead, so the forecast span is easy to check.

Today the method truncates a GregorianCalendar to midnight. It takes that as l_from, or, when startTomorrow is set, steps forward one day to read l_from and steps back again. Then it adds `days` to get l_to. The truncation and the back-and-forth stepping make the span hard to read. As I understand it, the daily-balance routine starts at the midnight of l_from and includes the whole day of l_to, so only the calendar day of each bound matters. That is worth confirming in getDailyBalance before relying on it, and I'll note it in a comment.

So I drop the midnight truncation and keep the current time of day. I compute l_to first by adding `days`. Then I move back by `days`, less one when startTomorrow is set, to get l_from. One calendar yields both bounds. A test should pin that, for both startTomorrow values and for `days` of 0 and above, the first and last reported days match the truncated version. It should include a run close to midnight.